The click listener for the clear button on the store classify screen is a class whose name is only a position number after its activity. That name says nothing about what it does. Other listeners across the app have the same problem, so stack traces, join-point signatures and searches are hard to follow. I want this listener to have a name that says it clears the store classify search, everywhere the name appears. Clicking it must still clear the search keywords, and it must still go through the limit-click aspect exactly as it does today.

Today the class `StoreClassifyActivity$4` implements `View.OnClickListener` and keeps the activity in `outer`. In `ajc$preClinit` it builds a `Factory` from its own class literal and a method signature whose declaring type is the string "com.rennofen.mall.ui.cart.activity.StoreClassifyActivity$4". Its `onClick` hands the state array {this, v, point} to a `StoreClassifyActivity$4$AjcClosure1` and passes that to `LimitClickAspectJ.aroundClick`. The real body, `onClick_aroundBody0`, clears `etSearchKeywords`. The `$4` tells a reader nothing, and the same positional naming shows up in the splash, feedback and coupon listeners, which are being renamed in the same pass.

I'm renaming the class to `StoreClassifyClearClickListener`. The name has to change in five places together: the class declaration, the constructor, the `Factory` class literal, the fully qualified type string in `makeMethodSig`, and the parameter type of `onClick_aroundBody0`. The closure class name the listener instantiates becomes `StoreClassifyClearClickListenerAjcClosure1`, without the `$`. That matches the pattern used in the other listeners.

Two things could break quietly. The signature is a plain string, so the compiler won't catch a stale name in it. The closure class itself has to exist under the new name and cast its first state element to the renamed listener, which probably means renaming it too. I'll also check every place that constructs this listener, probably in the activity. Some things stay exactly as they are: the source file name "StoreClassifyActivity.java", the line number 128, the link flag 69648 and the order of the state array.

A test should check three things. Clicking the button still clears the keywords when the aspect lets it through. The join point's declaring type matches the listener's real class name. The closure receives the listener, the view and the join point in that order.